The news detail pager adapter still loads article images through the old image loader package. The app is moving to the shared ImageLoader, so the adapter should show each article's image through it. News details then behave like the rest of the app and build against the new loader.

Right now the adapter imports com.ralnedex.imageloader.ImageLoader. For each page it tags the image view with the article's image URL. It then calls DisplayImage with the URL, the activity cast to Activity, and the view. Other files are being switched to the ImageLoader in app.image, and in that class the constructor and setImage are private. So I'm making both public so callers outside the class can construct it and ask for an image. setImage takes only the URL and the ImageView and needs no Activity. It shows a cached entry directly. Otherwise it shows a placeholder while the request waits.

In the adapter I change the import and replace the DisplayImage call with setImage(url, view). I keep the setTag call as is. The Activity cast drops out of this call. Wherever imgloader gets created still needs a look, because the new constructor takes a Context. setImage skips a null URL, and MessageNewsDetails defaults mImage to an empty string, so how that empty string is handled is worth checking. A test should open the news details pager on a feed and check that the title and story text show. It should also check that an image request goes out for the article's image URL.